A third-party login crashes the app when the server response carries no member object. The success path calls the view's thirdLoginSussecc callback and sets test data. It then reads name, photo, id, birthday, height, weight and other profile fields straight off bean.getMember(), so a null member throws a NullPointerException. The login should finish without crashing in that case. The profile fields should only be copied into the default member when member data is actually present.

In the login success handling, the presenter calls mView.thirdLoginSussecc(0, bundle) and UserMrg.setTestData(context, false). It then copies ten fields from bean.getMember() into UserMrg.DEFAULT_MEMBER: name, photo, mId, coordinator, callreason, birthday, memberHeight, score_describe, hasMachine and memberWeight. Each of those calls bean.getMember() without a check. The very next statement already guards with bean.getMember() != null before reading getUserId(), so the code itself expects member to be null sometimes. When it is, the first assignment crashes before that guard is ever reached.

The simplest fix that matches the existing style is to wrap the ten assignments in a single null check on bean.getMember(). When member is absent, DEFAULT_MEMBER keeps whatever values it had before. I could pull the member into a local variable to avoid the repeated getter calls. But the neighbouring userId block calls the getter directly, and keeping the change minimal keeps it easy to review. I leave the userId block as it is, since it is already guarded and also checks that the id is non-zero.

The callback and setTestData run before the copy, so the view is still told about the success even with no member. Whether later screens cope with stale or default member fields is worth a look, but that is outside this change. A test should feed a response whose getMember() returns null and assert that no exception is thrown and that DEFAULT_MEMBER is left untouched. A second case with a populated member should confirm every field is still copied.